The home search results screen misbehaves when the backend omits fields or when the user scrolls during a refresh. If a response has no listYX, the first page crashes, even though the code already tolerates a missing listT. If a load-more page comes back without listT, the list stays in its load-more state and can keep asking for more. Starting a load-more while a fresh search is still loading cancels that search, which leaves the user with stale or half-loaded results. Missing lists should add nothing and end paging, and a pending refresh should always finish.

The refresh consumer appends the listYX rows, a title item of type 5 followed by the groups, once noMoreData is set. It calls listYX.size() directly, and its comment admits it assumes listYX is non-null. If the server leaves listYX out, that is a NullPointerException. I will guard it with a null check next to the size check, so a missing listYX adds nothing, and I will update the comment to match.

In loadMoreConsumer, a null listT currently does nothing. The adapter is never told the load finished or that paging is over, so load-more probably stays stuck or keeps firing. A missing listT most likely means there is nothing more to fetch, so I will call adapter.loadMoreEnd() in that branch and rewrite the doc comment to say a null listT ends paging.

The race is the hard part. Both the refresh and loadMoreSearch go through the shared CompositeDisposable, and loadMoreSearch starts with disposables.clear(). So a load-more fired while a refresh is pending kills the refresh. Because showLoading() runs on subscribe and is only hidden by the error or completion paths, that can also leave the loading indicator on screen. One option is separate composites for the two requests, but then both would run at once and the load-more would append to a list the refresh is about to replace. Instead I will keep a refreshDisposable field, set it in the refresh's subscribe callback, and have loadMoreSearch return early while it is non-null and not disposed. A refresh still clearing a pending load-more is fine. One open question: the refreshDisposable may not report as disposed after it completes normally. I need to confirm that isDisposed() turns true on completion for the operator chain used here, or load-more could stay blocked. Tests should cover a null listYX with noMoreData set, a null listT on load-more triggering loadMoreEnd, and load-more being skipped during a pending refresh but allowed after it completes.